On Fire TV, a play-state subscription cannot be cancelled, unlike with other media players. A screen that registers again leaves no way to drop its old listener, and nothing can stop play-state updates once they start. Subscribing should return a handle that stops delivery to that listener. Cancelling an older handle must not silence a newer subscriber, and subscribing again must not deliver each status push more than once.

Today the Fire TV media control's subscribePlayState returns nothing. It hooks player.addStatusListener only while playStateListener is null, then stores the new listener, so the newest subscriber wins and nothing ever clears the field. The caller in the casting view model has to discard whatever subscribePlayState returns, so it can neither unsubscribe nor swap listeners cleanly. I want the method to return a ServiceSubscription of PlayStateListener whose unsubscribe nulls playStateListener. The caller can then keep that handle and unsubscribe it before registering again.

Clearing the field breaks the current guard. With "is playStateListener null" as the test, a subscribe after an unsubscribe would add a second status listener on the player, and every push would map and post twice. So I track with a separate boolean whether the player listener is installed, and install it exactly once. Unsubscribe clears the field only if it still holds that same listener, compared by identity, so a stale handle cannot remove a newer subscriber. A test should pin down three things. Subscribing A then B and unsubscribing A still delivers to B. Unsubscribing B stops delivery. Subscribing again installs no second status listener and gives one callback per push. The caller side also changes: it stores the subscription and unsubscribes the old one first.